The example app's test harness starts a plain Activity. The Dailymotion player view needs a FragmentActivity for its fullscreen dialog and for following the activity's lifecycle, so those paths cannot be exercised in tests. The harness should host the player in an activity that supports this.

Right now ExampleApp builds a plain android.app.Activity through Robolectric's buildActivity, calls setup(), and hands it to ExampleEngine. The player view controller takes a getActivity that returns a FragmentActivity and shows its fullscreen dialog in the activity. It also pauses and resumes the player by watching a Lifecycle. A plain Activity offers neither the fragment support that dialog needs nor a lifecycle owner. So under test, those code paths probably get null or simply never run.

The smallest fix is to build and type the activity as androidx FragmentActivity, so whatever the engine passes along is usable as-is. I prefer that to writing a custom test activity subclass. ExampleEngine's constructor may need its parameter type checked, since it probably accepts Activity and still compiles, and the test dependencies must include androidx.fragment. Robolectric also has to apply a theme that works with FragmentActivity; that still needs a check. A test should assert that a player view, once created, gets a non-null activity and lifecycle, and that the player's pause and resume follow the activity.